The city-rating methods on the main MIDlet have names that do not match what they compute. The crime rate, fire rate and pollution rate are reached through names like rateCity, totalBuildingCount and rateTiles. Callers in the city canvas, such as the win check, the fire and epidemic rolls and the vehicle logic, read as if they use tile or building counts when they use percentages. The status screens need comments to explain which value is which. Each rate should be callable under a name that says what it is, with game behaviour left exactly as it is.

The city canvas reads three ratings from the MIDlet. The win check compares population against 1000, 3000 or 5000 by difficulty. It requires rateTiles to be at most 40, 20 or 5 and rateCity to be at most 30, 10 or 0. The vehicle-kind selection bands on rateCity. The fire roll adds totalBuildingCount times 40 to a roll and tests against 60. The epidemic roll adds 30 percent of rateTiles. removeVehicles derives its accident chance from rateTiles. The Javadoc and inline comments repeat those names.

The names are the problem. The MIDlet's own comments say rateCity computes the crime rate: uncovered population as a percentage plus a little noise. totalBuildingCount turns the building total into a fire-rate percentage, so it is not a count. rateTiles averages over all city tiles to give the pollution rate. On the mayor's office tab, the variable holding totalBuildingCount is called pollutionLevel but is labelled 火灾率. The one holding rateTiles is called fireRate but is labelled 污染率. A comment is needed to say this is intended. Anyone reading the canvas code has to keep the same mapping in their head. The name rateTiles in the epidemic roll hides that pollution drives epidemics.

I could leave the names and add comments, as the office tab already does. I could also add aliases beside the old methods. Comments have already proved insufficient, and aliases would leave two names for each rate with no clear rule for which to use. Renaming the methods themselves is cleaner. They become crimeRate, fireRate and pollutionRate. The call sites in this canvas switch over, and so do the comments that name them. I keep this to a rename. The local variables here, cityRating, tileRating and n, stay as they are. The arithmetic, thresholds and order of calls stay identical. Each rate includes random noise and can go negative. This canvas does not clamp the values the way the display screens do, and the rename must not add clamping or change any comparison.

The same pass is a good moment to fix the related misleading names in the MIDlet. getCost returns the budget and becomes getMoney. getCapacity returns population and becomes getPopulation. advanceTurn starts a new game and becomes startNewGame, and its parameter becomes a level. enterScreen's flag and tabIndex parameters become newGame and level. The crimeRate parameter, typed as the city canvas but named building, becomes city, and so does drawLabel's.

Beyond this file, the MIDlet declarations change. The mayor's office tab changes its calls and local names, and the stats screen changes its calls. On the office tab, the local variables now match their labels, so the explanatory comment goes. The values array keeps crime, fire and pollution in the same slots as before, so the bar chart is unchanged. The menu test's call to the crime rate switches to the new name. Any other callers of the old names across the project still need a look. This is an old-style Java ME codebase, so there is probably no IDE-wide refactor I can fully trust. A compile will catch the rest.

A test should pin down that the values are the same under the new names. The existing crime case, with population 1200 and no workers, should still yield 100. Raising workers to 1300 should still show 犯罪率:  0% on screen. The status screens should still label the fire and pollution figures correctly, which is worth checking now that the local names have moved around.